SessionViewModel builds its uiState through a helper, FlowUtils in package l3, whose name and purpose are unclear. The state should instead come from the standard kotlinx coroutines stateIn. That makes it plain and maintainable, with the same behaviour: false until the first value arrives, shared while subscribed.

Right now SessionViewModel turns repository.warningAlertEnabled.asFlow() into a StateFlow by calling FlowUtils.stateIn from l3. It passes viewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and an initial Boolean.FALSE. The l3 package has an unclear name. I'd rather not have the view model depend on it when kotlinx.coroutines.flow already offers stateIn with the same parameters, which from Java is reached through FlowKt. So I swap the import and the call target and keep the arguments exactly as they are. The comment about reading false first and ending with viewModelScope stays accurate.

I don't write my own sharing helper, because that would just recreate the unclear one. I still need to check that l3.FlowUtils had no other behaviour, such as extra logic around the upstream. I also need to check whether anything else still uses it before deciding its fate. A test should pin down that uiState starts as false, then reflects the repository value once a collector subscribes.